The team mode check in TaskDetailFragment compares against a bare 2. The same value is also hard-coded in the outbound presenter and the task detail activity, so its meaning as "order mode" is unclear and easy to get wrong. Every such check should name the mode it means and share one definition.

When the fragment opens OutboundLogActivity, it chooses the ext id by testing whether getLoginUser().getTeam().getMode() equals 2. In that mode it passes the order id, and otherwise the task id. GoodsOutboundPresenter and TaskDetailActivity each repeat the same literal. The comments explain what mode 2 means, but the code does not. If the value ever changes, or one site gets mistyped, bills could be keyed inconsistently between the log screen and the bill-creation screen.

I will compare against a named constant on Team, TEAM_MODE_ORDER, and import Team here. Keeping the constant on the bean that owns getMode puts it next to the data it describes. The same cleanup covers the status check in the login presenter and the file-type codes in the file adapters. The constant must keep the value 2 so behaviour does not change. A test should check that an order-mode team still passes the order id and that any other mode passes the task id.